The Papertrail logger has its host and both UDP ports (live-stream log and message log) hard-coded, so builds and tests cannot point it at a different destination, such as a local receiver, without editing code. It also only reports live-stream events and does not accept general log lines from the app's logging front end, which expects a remote logger that can take a tag and a message. Make the destination configurable per build through app resources, and let ordinary log lines reach the Papertrail message log tagged with the signed-in user.

Today PapertrailLoggerImpl fixes PAPERTRAIL_HOST, PAPERTRAIL_LIVESTREAM_PORT and PAPERTRAIL_MESSAGE_PORT as literals, and it implements a PaperTrailLogger interface imported from app.resources.ids.core.kernel.logger. The logging front end now talks to a Papertrail API type in app.logging, which also has a general log(appName, message, secure) call that this class has no override for. I import that type under the old name with an alias, so the class declaration and the rest of the body keep compiling unchanged.

For the destination I read a string and two integers from resources (papertrail_host, papertrail_livestream_port, papertrail_message_port) via DiscipleApplication.getInstance(), with a comment pointing at the config file. Resources rather than constructor parameters keep every existing construction site working, and a test build can use its own values. The catch is that the application instance must exist when the logger is built; the app builds it at start, and under Robolectric the application is up, but it is worth checking that nothing constructs it earlier. The resource values themselves still need adding.

The new log override reuses LiveStreamLog so message lines keep the same shape as live-stream lines, putting appName where the stream id would go and pushing the string onto messageLogQueue. With nobody signed in the account fields come through as null and the artist flag as false rather than crashing. The secure argument is not acted on here. A test should start a UDP receiver on the configured ports, log through LogManager, and assert lines arrive on the message port with the signed-in user's id and name, while logLiveStream lines still land on the live-stream port.